Several list adapters use unclear or misleading names. In RenewalStatementDataAdapter the backing list is called due_data and the constructor takes due_data1, which don't say what the list holds. Rename them to something descriptive so the adapter is easier to read and maintain, with no change in behaviour.

RenewalStatementDataAdapter extends ArrayAdapter<PolicyStatementData>. Its constructor passes the list to super with R.layout.item_renewal_statement_list and also keeps the same list in a field named due_data. The parameter is due_data1, and the "1" seems to exist only to avoid clashing with the field. Neither name says the list holds policy statements. I'll give both the name statementList and assign with this.statementList = statementList. The same change fits the sibling adapters, such as SavingsAccountStatementAdapter's list and MyIncentiveAdapter's context field. I'll also update the comment that names the field.

The field is private, so the rename stays inside the class. Any code that reads due_data probably lives in this file, perhaps getView, and needs the new name. I still need to check those reads. The constructor signature and the types stay the same, so callers compile unchanged. No test is needed beyond a successful build. An existing adapter test should still pass, since the list is still passed by reference to ArrayAdapter.